The patrol check list screen talks to the local database through a scattered set of one-off DAO methods. Several have overlapping meanings, such as findById, findBatch and getBatchById for a batch, or separate count queries for each number. The DAO interfaces are being consolidated into one consistent set of queries, and this screen has to move onto that set. Resetting, clearing, uploading, draft checks, progress counts, permission checks and score loading should behave as they do today. The screen should stop depending on names that no longer exist, so the project builds and stays maintainable.

Right now PatrolCheckListActivity reaches into the DAOs through a grab bag of names. The batch DAO alone is called as findById in the standard-action check and as findBatch in checkPermission and the score loader, all for the same lookup by batchId. The template lookup is findTemplate and the check item lookup is findCheckItem. Counting is done by dedicated queries: countDraftMeasures, countDraftProblems, countMeasureValues, countProblems and countOperations. Resetting a saved item's measure data is done by calling updateState twice, with 0 and then 1 as the last argument. The other activities use yet more spellings for these same lookups, which is why the DAOs are being collapsed to one vocabulary. This file has to follow.

Most replacements are plain renames. Batch lookups become patrolBatchDao().getById. The template lookup becomes getTemplateById and the check item lookup becomes getCheckItem. reDispatch and reHandleProblem call checkItemDao().deleteById(checkId). Problem queries move to owner/batch/template/item-shaped names: getByOwnerBatchTemplateAndItem, deleteByCkItemId, getPendingByOwnerAndBatch, countActiveByOwnerBatchAndTemplate, countPendingByOwnerAndBatch and getLatestByOwnerAndBatch. I keep the arguments exactly as they are, so the semantics probably carry over. Still, I need to check that each new query filters on the same columns as the one it replaces. That matters most for deleteByCkItemId, where the comment says the match is on item id alone.

A few spots are not pure renames. The double updateState in resetDataSave and in resetDataProblems, under notDelProblem, becomes a single measureApi().deleteMeasureData(problemName, batchId, templateId, problemId). I think that covers the same two rows, the 0 and 1 variants, in one statement. I prefer this to a new two-call helper, because the retry screen does the same reset and will use the same call. In uploadProblem, a problem accepted with "0000" or "1011" is now removed through deleteByKeyId instead of being marked through markUploaded, and updateProgress still runs after it. Deleting is fine only if nothing later reads uploaded rows back. Since the pending query feeds the upload, a deleted row also stops being counted as pending, which is what I want.

For counts, I am dropping the special count queries where a list query already exists. The total measure count becomes getPendingMeasureData(userId, batchId).size, and operations become checkItemDao().getPendingModifies(userId, batchId).size. The draft measure count filters that same pending list in memory, by templateId equal to templateId and type equal to 0. This avoids adding a count query for every combination of columns. The cost is loading the rows, which is probably small per batch. The risk is whether type 0 really was the draft flag countDraftMeasures used, and I have to confirm that. The empty-string fallback for a missing userId stays.

The edge cases mostly hold as they are. checkPermission still reads the local batch first and goes remote only when it is null and the network is up. The last-update lookup still falls back to 0L when no detail exists. The score loader still returns early when offline. In resetDataProblems, each problem's id is taken from the queried row before the bulk delete, so the handling records are still removed through deleteByProblemId.

A test should seed a batch and check the following. The progress max equals measures plus problems plus operations, using the comment's example of 2, 1 and 3 giving 6. The draft measure count ignores other templates and non-zero types. A successful problem upload leaves no pending row. resetDataSave leaves no measure data for that item. clearProblems removes both the problems and their handling records.